The app ships a bundled configuration as a JSON file in res/raw, but the serializer only turns JSON strings into objects. Callers that hold that resource as a stream have no direct way to get a typed configuration object. Reading it should be a single call on the serializer.

Today Serializer offers a generic deserialize that takes a Class and a JSON string, runs the Moshi adapter, and throws JsonDataException when the text is JSON null. There is no overload that accepts an InputStream, so every caller loading the raw configuration would need to read the stream into text on its own. I plan to add a deserialize(InputStream) that returns LocalConfiguration. It reads the whole stream as UTF-8 through bufferedReader().readText() and hands the text to the existing generic method, so the null check and Moshi error handling are shared rather than duplicated.

I'm not adding a generic stream-plus-class variant, because the bundled configuration is the only stream input I know of. The method leaves closing the stream to the caller, and that still needs checking at call sites. The code also uses Serializer under the name Deserializer through a typealias, so those call sites should resolve this overload unchanged. A test should feed a stream of valid configuration JSON and confirm the parsed fields. It should also confirm that a stream containing "null" throws JsonDataException.